The catalogue activity tests walk through downloading a dictionary and managing it under "My dictionaries". They never check that a downloaded dictionary can be put on the home screen as a shortcut. The shortcut action in the manage screen's selection mode is reachable by users, but no test covers it, so a regression in its name, its launch target or its visibility would go unnoticed. I want the end-to-end test to cover this path. It should long-press the dictionary, use the shortcut action, and confirm that the resulting shortcut opens that dictionary's word list with the right title.

The existing scenario opens the words screen for the English-French dictionary, then goes through the drawer to "My dictionaries" / "Manage dictionaries". It asserts that the product is listed, takes its row, and moves on to the edit button and the delete flow. The contextual action mode that a long press on a catalogue row starts is never exercised. In particular, nothing covers the home_screen_shortcut item or the broadcast it sends.

The shortcut is probably created by broadcasting an install-shortcut intent. That code likely checks that the app holds the INSTALL_SHORTCUT permission, and under Robolectric that permission is not granted automatically. So I read the requested permissions from the package info with GET_PERMISSIONS and grant any that end in ".INSTALL_SHORTCUT" on the application shadow. This mirrors what installation does for a normal permission and saves me from hard-coding the launcher package prefix. After that, I trigger the long press by calling the list's OnItemLongClickListener directly, using the index of "English-French Dictionary" in productsShown. This avoids simulating touch.

Getting the action mode's menu is the awkward part. The support library puts the ActionMenuView inside the view with id action_context_bar, and I see no cleaner handle on the mode's Menu. So I scan the children of that view for the ActionMenuView and take its menu. Before calling performIdentifierAction, I assert that the item is both visible and enabled, so a hidden or disabled item fails loudly instead of quietly doing nothing. The new imports are PackageManager, ActionMenuView and ViewGroup. No other file needs to change.

The test should check three things. The first broadcast recorded on the manage activity must carry "English-French Dictionary" as EXTRA_SHORTCUT_NAME. Its EXTRA_SHORTCUT_INTENT must carry the FRENCH product id under the "product" extra. Launching WordsActivity with that intent must show the dictionary's title in the action bar. I register the new controller in screens so the existing cleanup probably tears it down. I keep this before the edit and delete steps, while the dictionary still exists.